In the liked-videos grid, a cell bound while list updates are still pending can show the wrong video, or none at all. Tapping a cell whose item is being removed can also open the wrong video or crash. Each cell should show the video it was bound for, and taps on disappearing cells should be ignored.

Right now onBindViewHolder in UserVideoAdapter picks the model with the holder's getAdapterPosition() and ignores the position argument. While updates are pending, or before the RecyclerView has placed the holder, that value can differ from the position being bound, or it can be NO_POSITION. The cell then gets another item's data, or videos.get hits an invalid index. The position argument is the index the framework asks us to bind, so I use it for the lookup. The click handler is a different case. There I keep reading getAdapterPosition(), because a stale bind-time index would be wrong after later moves. I return early on NO_POSITION, since a cell whose item is going away has nothing to open.

CoinAdapter, PursheAdapter and CardStackAdapter contain the same bind-time lookup, so they get the same fix. For the test, I create a holder directly, bind it at index 1 without laying it out, and check that the like-count text matches that item's value.